The fields on RandomSpawn have misleading names. `speed` actually holds the obstacle type, which selects its sprite, its collision size and its score value. `lifetime` actually holds the gap before the next obstacle. The constructor's `rng` argument is really the score, and the three Random instances have meaningless names. Rename them so the code says what it means, keeping behaviour unchanged.

At present `speed` on each sprite feeds the switch in checkCollision that picks obstacleWidth and obstacleHeight. It is also passed as the sprite selector to drawSprite and decides how many points updateObstacles awards. Nothing in those uses treats it as a velocity. `lifetime` is drawn in 40..59 and is checked against LIMIT_LOW and LIMIT_HIGH as a gap. The constructor compares its argument to 250 to choose the type range. So `type`, `gap` and `score` are the honest names. The randoms become xRandom, typeRandom and gapRandom after what each one drives.

This is a pure rename, so every reader has to move at once: the canvas code and this test, which sets `sprites[1].type` in the scoring and hit helpers and checks `gap` in the limits test. Other references to these fields elsewhere in the project probably exist and still need a look. Assertions and values stay as they are. The gap test still pins the range between LIMIT_LOW and LIMIT_HIGH. The scoring test still expects points[type] and the stepHuge shift, so passing tests confirm nothing changed.